The ad-loading code leans on classes with numbered names, one for device fields and one for the background "/cl" task, and on a placement accessor whose name doesn't say which id it returns. Anyone reading the loader has to open each class to learn its role, and the numbered names invite confusion with similar classes. I want the device-field lookup, the campaign load task and the placement-id accessor to have names that say what they are. Every request should go out exactly as it does now: same endpoints, parameters, headers and callback behaviour.

Today `AdLoader` builds two requests. For "/lr" it appends `t` unencoded. For "/cl" it uses version 7 with no `t`. Both fill a `HashMap` from a device-info singleton (`DeviceInfo2.getInstance(context)`) with gaid, manufacturer, model and brand. Connection type comes from the static `DeviceInfo2.getConnectionType`, and the placement id from `placement.getId()`. The "/cl" network work is handed to `LoadExecutor` as an `AdLoader3`, and that class's callbacks run on the executor thread. The User-Agent header on each connection also comes from the device-info `"ua"` field.

The problem is readability, not behaviour. `DeviceInfo2` and `AdLoader3` carry numbers whose meaning is unclear, and `getId()` on a placement is ambiguous next to campaign ids elsewhere. One example is `cachedCampaign.getId()` in the video service. I'll rename the device-info class to `DeviceFields`, the runnable to `CampaignLoadTask`, and use `getPlacementId()` for the placement. The names then describe a key-value store of device fields, a task that loads campaigns, and the specific id being sent. I'm renaming rather than wrapping the old classes in new facades. Facades would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a cross-cutting rename, so the other call sites must move with it. The runnable's constructor and its own User-Agent lookup have to change. So do the `((AdLoader3) null).hashCode()` casts inside it, and I'm changing only the type name in those, nothing about when they fire. `VideoAdController` also calls `DeviceInfo2` for gaid, and it references the numbered callback singleton. Logging calls in `VideoService` and `VideoAdController` are being moved to `Logger.e` at the same time. The comment in `load` that names the runnable has to follow the new name. Anything else that calls `placement.getId()` or the old class names probably needs the same treatment. I still need to check the rest of the project for stragglers.

The edge case to watch is whether `getPlacementId()` returns exactly what `getId()` returned. If the accessor on the placement class is changed rather than aliased, every caller must switch. If it reads a different field, the `pid` parameter would silently change. Null handling also has to hold: absent device fields stay null in the map and are dropped when the map becomes a `JSONObject`. The renamed class must keep returning null for missing keys, not empty strings.

A test should pin down the request contents. For a placement with a known id, width and height, the "/lr" and "/cl" parameter maps should carry `pid` equal to that id, along with the same `device_id`, `con_type`, `maker`, `model` and `brand` values as before. The connection should set the same User-Agent. The test should also confirm that listener callbacks for "/cl" still arrive on the executor thread.